The settlement payment request on the decorate order screen sends an empty order ID unless the user has gone through "next order". Payment for the order on screen fails or settles against nothing. The request should always carry the ID of the order currently displayed.

The "SettlementPayment" request map fills "OrderID" from the field orderid. As the existing comment says, that field stays empty until the "next order" flow sets it, so a first-time settlement sends a blank ID. The order the user is looking at is held in orderInfo, and its getOrderId() already has the right value. The cause is reading the wrong source, not anything wrong in the request itself.

I'll switch the "OrderID" entry to orderInfo.getOrderId() and update the comment. I won't change the orderid field or the "next order" flow, since other calls probably depend on it. I still need to check that orderInfo is non-null whenever this request can fire, because calling getOrderId() on a null orderInfo would crash where the old code only sent an empty string. The other entries, Method, version, returntype and the conditional SolvivoID, stay as they are. A test should build the request with orderid left empty and a populated orderInfo, then assert that "OrderID" equals orderInfo.getOrderId().